The module no longer compiles. The timelimit values on boUserService (NAC soft, AIO, RCC, NAC maps, MapCare) are no longer the type that reloadFromBO expects, so every reloadFromBOCheck* override fails to build. The reload-from-backoffice checks should build again and keep the same threshold behaviour, using the existing limits unchanged.

Each reloadFromBOCheck* override passes the car's last-update date for its service key ("getNacSoftInfo", "getAIOInfo", "getRccInfo", "getNacMapsInfo", "getMapCareInfo") to boUserService.reloadFromBO, together with the matching timelimit property. The timelimit properties are probably now a narrower numeric type such as Int, while reloadFromBO still takes a Long. Kotlin does not widen numbers implicitly, so each of these calls fails to compile. The fix I'm choosing is a .toLong() at each call site. Changing the property types or the reloadFromBO signature would also work, but either one would spread into other files that use those members, and those files still need a look.

Converting a smaller integer to Long is lossless, so the reload decision stays exactly as it was. Other places are failing as well: MaintenanceInfoDataSourceImpl needs a toLong on performedId and a !! on requestData, and BOCarDataSourceImpl needs nullability fixes. A test should check that reloadFromBO receives the same numeric limit as the property for each service.